When a buyer changes the delivery address on a buy-now order, every space in the request is stripped, so "Room 3" reaches the server as "Room3". The address, name and phone should be sent exactly as entered, so deliveries go to readable, correct addresses.

Right now the update-order-address call in AddressListSelectBuyNow_Activity builds a params map and serialises it with JSON.toJSONString. It then calls replace(" ","") on the whole JSON text before posting it to updateorderaddress. The comment even says what this does: spaces inside values are lost too. Compact JSON from toJSONString probably has no structural whitespace anyway. So the replace buys nothing and only damages the user's text, in ReceiverAddress and in any other field.

The fix is to post params_ as it is. I won't try to strip only the spaces outside string values. The serialiser already produces compact output, and that would just add fragile parsing. AddressListSelect_Activity and OrderDetilActivity post to the same path, updateorderaddress, on a different host with the same replace, so those need the same change for all address edits to behave the same. A test should pin down that an address containing spaces reaches the backend with its spaces intact.